The listener on the comment box's close button is called GifRefreshClickListener, but clicking it only toggles the comment section and reloads nothing. The name misleads anyone reading or changing this wiring. It should say what the click actually does, with the close behaviour staying the same.

In GifActivity, commentBoxClose gets a GifRefreshClickListener built with the activity, next to the follow and dialog-top listeners. The class's own doc comment says clicking toggles the comment section and reloads nothing. The "Refresh" in the name is therefore wrong, and someone might reuse the class expecting a reload. I'm renaming the class after its single use, closing the comment box. Rewriting the behaviour to match the old name would be the wrong fix, because the toggle is what the button needs. The body, the constructor taking a GifActivity, and the onClick logic stay as they are.

In this file I swap the import and the constructor call at the setOnClickListener site. The class moves, so any other references to the old name need a check and update. This probably includes other activities and layout or proguard references. Because this is purely a rename, tests only need to confirm that tapping commentBoxClose still toggles the comment section and triggers no reload.